The field in MyBuilder named ExpLevel is misleading. It holds the value from p.getExp(), which is the progress toward the next level, not the level itself. Level is stored separately. A reader can easily confuse the two. The field should be renamed so it reflects what it stores, with no change in behaviour.

MyBuilder snapshots a player's state and later restores it. It copies the inventory and armour slots into Invent, stores p.getExp() in a Float named ExpLevel, and stores p.getLevel() in Level. On restore it calls p.setExp(ExpLevel) and p.setLevel(Level). The name ExpLevel suggests a level, but it actually holds the experience progress value. Placed next to Level, it invites someone to swap the two or to assume an integer level is involved. Renaming it to Exp matches the getExp/setExp pair it travels with, which is clearer than something longer like ExpProgress.

The rename is private to this class and covers three places: the declaration, the assignment in the save branch, and the setExp call in the restore branch. The type stays Float and nothing else in the class changes. MyPlayer has the same misnamed ExpLevel field, so I'll rename it there too for consistency. A round-trip test should pin down that both the exp value and the level are saved and then restored unchanged.